In TokenUtil, the block that sets up the observer on `loginManager.loginManagerData` sits inside the `if (currentManager != loginManager)` check, but it is indented as if it were outside that check. A reader can easily misjudge which code runs only for a new LoginManager. The indentation should show the real nesting. Behaviour must not change.

Right now the code gets the activity's LoginManager through `ViewModelProviders.of(activity)` and compares it with the stored `loginManager`. Only when they differ does it assign the new one and register an Observer. That Observer ignores a null `BaseBean` or null content. Otherwise it stores the token under "accesstoken", sets it on `OKMSApp.getInstance().user`, calls `userVM.getUser()` and logs. The braces already put all of this inside the `if`, so it runs correctly. The problem is only that the assignment and the observer registration sit at the same indent as the `if` line, which makes them look unconditional.

My fix is to indent the assignment and the whole anonymous Observer one more level. I will not add or move braces, change the null checks, or touch the log strings. The Util cleanup that returns `cursor.getString(idx)` directly is an unrelated tidy-up of a different kind. This is whitespace only, so there is nothing new for a test to pin down. A quick check that the file still compiles and that the token refresh flow works the same as before is enough.